When a member of a combined pending result is canceled, the batch code records it through names that say "success" and "done", and failures through "aborted". That reads as the opposite of what happens and invites wrong fixes. The names should describe cancellation and failure plainly, with no change in behaviour.

Right now, when a member's status reports `isCanceled()`, the callback calls `CombinedPendingResult.markSuccess(batch, true)`, which sets `batch.done`. A non-success status calls `markFailure`, which sets `batch.aborted`. Once `remaining` reaches zero, a set `done` leads to `completeAll`, and that just calls `batch.cancel()`. Otherwise the batch gets `Status(13)` if `aborted` is set, or `RESULT_SUCCESS`. The doc comments already say these helpers record a cancellation and a failure, so only the identifiers are wrong. I could add more comments, but that leaves the misleading names at every call site. Renaming the fields, the helper and the final action so each says what it tracks is the cleaner fix, and the logic stays the same.

Cancellation still wins over failure at the end, and both flags are only ever set to true here. The field and helper names in the batch class change together with this callback, and I still need to search for any other references to them. Tests should pin down these cases, all unchanged by the rename:
- a canceled member cancels the whole batch;
- a failed member yields status 13;
- all-success members yield `RESULT_SUCCESS`;
- cancellation beats failure.